The observer that builds the health-check service list is hard to read and maintain. It calls helpers whose names tell you nothing: a JSON helper with a date format, a list conversion through an unclear `n1.t.b.t.a`, and an adapter method called only `F`. Other observers in the app, such as the service-center one, are moving to clearly named calls for the same operations. This observer should be brought in line so it reads the same way. The visible behaviour must not change: the rows, their order and how dates are parsed must stay as they are.

Right now, for each returned module the observer adds a title row, `ServiceInfoBean(0, moduleName, …, 28)`. It then parses `moduleData` with a Gson built for the "yyyy-MM-dd HH:mm:ss" date format into the list type for that style: `StyleOneDataType`, `StyleTwoDataType` or `StyleThreeDataType`, or the health-check type. If the data is missing or the parse gives null, it skips the content row. Otherwise it adds a content row with view type 3, 4 or 1 and flag 26, after passing the list through `n1.t.b.t.a`. At the end it hands the whole list to `fragment.getAdapter().F(list)`. The logic is fine. The trouble is that two of these three calls can't be understood without opening their definitions.

I'll point the Gson creation at `UiHelper.createGson` and keep the same format string, so date parsing doesn't change. I'll route the list through `TypeIntrinsics.asMutableList`, which makes the intent plain: the bean gets the parsed list typed as a mutable list. I'll replace `F` with `setList`, the name `ServiceCenterObserver` now uses for the same replace-all-items operation. I could copy `items` into a new `ArrayList` instead of the cast, and that would also read clearly. But it changes identity and allocation for no benefit. The cast keeps the bean holding the very list Gson produced, which is probably what the current conversion does too. I still need to confirm that `n1.t.b.t.a` is only that cast and not a copy.

Edge cases stay as they are. A null `moduleData` or a null parse result still leaves just the title row, through the same `continue` paths. `asMutableList` can throw if it is given a read-only Kotlin list. Gson builds plain Java collections for list types, so that probably can't happen here. Still, a custom deserializer that returns an immutable list would surface there. Row order still follows module order, because the list is built in one pass and set once.

Beyond this file, I need to check that `UiHelper` actually exposes `createGson` with a date-format parameter and that no caller is left on the old name. I also need to check that the adapter's `setList` has the same replace semantics as `F`. A test should feed a mix of module styles: one with valid data containing a dated field, one with null data, and one with unparsable data. It should assert the resulting row sequence, the view types 0, 3, 4 and 1, that the dates parse, and that the null and unparsable modules give only their title rows.